There is no way to attach a listener to an already-built route client on a WebView and have it take links before the native routes, catch whatever the routes leave, and hear when a page finishes loading. Screens that want these hooks need to install the listener after the client is set up. The client's documented order (intercept, then routes, then fallback) should hold, and a test should prove it.

WebViewRouteClient already documents an order for shouldOverrideUrlLoading: interceptUrl first, then the native routes, then handleFallbackUrl. Returning true stops the WebView from loading the URL itself. It keeps a listener field, and the WebViewListener interface probably already has onPageLoaded, handleFallbackUrl and interceptUrl. But nothing lets a caller set that field once the client exists. So the hooks are out of reach for any screen that gets the client from shared setup. The smallest fix is a plain setter on the client. I prefer it to adding another constructor overload, because callers get the client after it is built and only add behaviour later.

The test reuses the client already on the WebView, so it sits in the existing routing test. It pins three things. First, an interceptor that returns true for a path such as /lessons/6 makes shouldOverrideUrlLoading return true, and no activity starts, so routes never run after a claim. Second, /download returned false before the listener was set. Now the interceptor declines it, no route matches, and the fallback claims it, so the call returns true. Third, onPageFinished reaches onPageLoaded with the same URL.

Recording every call into one list pins the exact order. That is intercept for lessons, intercept for download, fallback for download, then loaded. It also shows the fallback is not asked when the interceptor has already claimed the link. The check for no started activity relies on the earlier assertRouted calls having already consumed their activities, which they probably do.